On Android 5.0 (API 21), choosing gallery items 1 or 2 in the after-sale image dialog opens the picker without first checking storage permission, unlike on newer versions. API 21 devices should go through the same WRITE_EXTERNAL_STORAGE check before images are picked. The circle-material screen has the same gap.

Right now the gallery branch in `ApplyAfterSaleActivity` tests `Build.VERSION.SDK_INT > 21`. That strict comparison leaves API 21 out of the permission path. On those devices the else branch calls `MatisseUtils.setMultipleMatisse` straight away, for 4 minus the `imgUrlList` size. It never checks WRITE_EXTERNAL_STORAGE and never makes the request with code 2. The cause is an off-by-one in the version check, so I'll change it to `>= 21`. Then API 21 gets the same handling as newer versions.

With that change, the old else branch would only run below 21. I expect minSdkVersion is at least 21, which would make that branch dead code, so I'll drop it rather than keep an unused fallback. That still needs a look in the build config, because if older devices are supported, tapping the item would silently do nothing there. `SendCircleMaterialActivity` has the same `> 21` check and fallback, with a limit of 9, and needs the same fix.

A test should pin down three cases on an API 21 device. Without the permission, the request is made. With it granted, the picker opens for the remaining slots. When four images are already present, nothing opens.